In the report/PDF picture code of OTDRView, the width of the vertical scale strip is measured once as an int, `scaleWidth`. It is then copied into a float, `scale_w_scaled`, which is used to size the trace bitmap, to place it, and to place the map inset. Despite its name, `scale_w_scaled` is never scaled. A reader reasonably suspects a missing scale factor. Remove this misleading alias and use the measured width directly, so the layout logic reads honestly. The rendered output should stay exactly the same.

When the report image is built, the code measures the scale strip as `scaleWidth` from `paint.measureText("99.99  ")`, rounded up with `Math.ceil`. It then assigns that value to `float scale_w_scaled` with no multiplication. The float is used in three places: as the subtrahend in `Math.round(996.0f - scale_w_scaled)` for the trace bitmap width, as the x offset when drawing `bmp` onto `canvas`, and inside the x coordinate for the `bmp2` map inset. The "_scaled" suffix suggests a DPI or print factor is applied, but none is. That is confusing now and invites someone to "fix" it later by adding a factor.

I'll delete the variable and pass `scaleWidth` at each use site. Because `scaleWidth` is an int, Java promotes it to float in `996.0f - scaleWidth`, so `Math.round` gets the same float value as before. `drawBitmap(Bitmap, float, float, Paint)` also receives the same value. The map offset `scaleWidth + bmp.getWidth() - bmp2.getWidth() - dpYPixels` becomes integer arithmetic instead of float. Every operand is already an int, so the result is the same number and widens to float when passed. I'll check that no other code in the method refers to `scale_w_scaled` before deleting it.

I considered renaming the variable to something accurate instead, but a second name for the same quantity adds nothing. Adding a real scale factor would change the output, which is out of scope. For testing, the report bitmap produced before and after should match pixel for pixel. In particular, the trace area should still start at x equal to the measured scale width, the trace bitmap should still be `996 - scaleWidth` wide, and the map inset (when the map is visible) should sit at the same position.